The intensity-tab handling in the expanded settings view repeats an explicit cast to Low, Medium or High in each branch, even though the branch has already matched that type. This adds noise and likely compiler warnings. It should read cleanly and select the same tabs as now.

Right now the `when` checks whether `controlState.data` is `IntensityState.Low`, `Medium` or `High`. Each branch then casts `controlState.data` back to the type it just matched and calls `binding.intensityTab.getTabAt(...)?.select()` with that state's `position`. Kotlin smart-casts a matched subject inside its branch, so the casts are redundant and I can read `controlState.data.position` directly. That only compiles if `data` is a stable value: a `val` with no custom getter, declared in the same module. I need to check this on the control-state type, and the related changes elsewhere may depend on it.

I am keeping the three separate branches rather than merging them into one. I don't know that the three states share a `position` on a common supertype, and the comment says the index comes from each state's own position, not from the 0/1/2 mapping in `onPositionSelected`. The `else` branch still only logs. A test should confirm that each of Low, Medium and High selects the tab at its own `position`.